The catalog DAOs and the player UI helpers run their Room queries and writes through an opaque helper, `D1.e_2`, whose `a` and `b` methods give no hint of what they do. They don't say whether a call opens a transaction or whether it can be cancelled. That makes the category and stream data paths hard to read and hard to reason about. The wanted outcome is for these calls to use Room's own public coroutine entry point directly. Reads and writes should keep behaving as they do now, and the transaction choice should be stated at each call site.

Right now every suspend query in CategoryDao goes through `D1.e_2.a(db, CancellationSignal, callable, continuation)`. Those queries are the live category list and the three by-id lookups, which differ only by table name and CategoryQuery kind 3, 4 and 5. StreamDao's favourite count, favourite list, by-id and count-per-category queries work the same way. The UI updaters and CategorySorter write through `e_2.b(db, callable)`. The names tell the reader nothing, and the transaction flag that Room's API normally takes is hidden inside the helper. From the call shapes I infer that `a` is the cancellable, non-transactional read and `b` is the transactional write.

I'll replace these calls with `CoroutinesRoom.execute` and write the transaction flag explicitly at each call. Reads pass `false` together with a fresh `CancellationSignal`. The stream updaters and category inserts pass `true` without one. I'm calling Room's public API directly instead of keeping a renamed wrapper. A wrapper would still hide the transaction choice, and it would be one more thing to maintain when Room changes. The SQL, the bindings (including the null branch before `bindString`) and the callable kinds all stay exactly as they are.

The callers also have to change. StreamSearchFetcher, VodStreamUpdater, SeriesStreamUpdater and CategorySorter swap their `D1.e_2` import for `androidx.room.CoroutinesRoom`. After that, `D1.e_2` probably has no remaining users, but I still need to check that before removing it. Tests should confirm three things. The category lists come back ordered by `order` and then by id. Inserts made through CategorySorter and the updaters are visible to the reads that follow. Cancelling a read coroutine propagates through the signal and does not leave a result half-delivered.